The about-data callable still returns a scheduler from the old in-house scheduling library, even though the app is moving to RxJava 3. Its non-zero kind should hand back the Android main-thread scheduler so callers get a scheduler that fits the RxJava pipelines.

At present AboutDataCallable has two kinds. Kind 0 calls AppHelper.loadAboutJson(true) and lets IOException and JSONException propagate. Every other kind reads SchedulerProvider.scheduler into a local that is never used, then returns SchedulerProvider.Holder.instance. That ties the class to the providers and scheduling packages. Other code, such as HostelDataConsumer, is moving off those packages onto RxJava 3 types: Flowable, Schedulers.io() and AndroidSchedulers. A scheduler from the old library probably cannot be passed to observeOn there.

So I'll have the default branch return AndroidSchedulers.mainThread() directly, drop the two old imports and the dead local, and update the javadoc to say the main-thread scheduler. Kind 0 keeps its behaviour. Callers that cast the result to the old Scheduler type still need checking, since they would now fail. A test should confirm that a non-zero kind returns the same object as AndroidSchedulers.mainThread(), and that kind 0 still propagates its exceptions.